The config-file tests carry setup clutter that makes them harder to read than they need to be. Every place that saves or reloads the catburger server config goes back through ConfigTracker and filters the SERVER config set by mod id. The booted StandInHost is kept in a class-wide field that only setup uses. The tooltip helper is wrapped in extra ceremony. I want the server config resolved once, when the world starts, and used directly after that. Test behaviour must not change: the same event, value, file-content and tooltip assertions should still pass.

Right now the test class keeps a static `StandInHost host` and uses a static helper `serverConfig()`. Each time that helper runs, it streams `ConfigTracker.INSTANCE.configSets().get(ModConfig.Type.SERVER)`, filters on mod id "catburger" and calls `orElseThrow`. `editServer` calls it twice: once to save and once to pass to `reloadConfig`. The cooldown test calls it again to reload after rewriting the file by hand. Setup is the only code that touches `host`; `tooltip` gets at the server through `StandInHost.get()`.

The server config set is only filled once `host.startWorld("config_files")` has run. After that, the same ModConfig object holds for the whole class. Looking it up again on every call adds nothing except noise. So in setup, straight after `startWorld`, I do the lookup once and store the result in a static `ModConfig` field. `editServer` and the cooldown test then save and reload that object. I'm keeping the lookup expression exactly as it is, including `orElseThrow`, so a missing config still fails loudly in setup and not later inside a test. One thing needs a check: that `reloadConfig` reloads the existing ModConfig in place and never swaps in a new instance. If it did, a cached reference would go stale between tests.

The new field is the obvious name, `server`, and that clashes with a local in the defaults test. That test reads the file into a `String server`, which would shadow the field and read poorly. I'll rename that local to `file`. Its three `contains` checks and its failure message stay the same.

Since only setup touches the host, `host` becomes a local in the setup method. `tooltip` already goes through `StandInHost.get()`, so nothing else depends on the field. Storing the host field as the handle was an option, but the config is what the tests actually reach for, so the config gets the field.

In `tooltip` I'm dropping the try/finally and simply resetting shift after the lines are collected. That is a real change in behaviour. If `getTooltipLines` throws, `Screen.setShiftDown(false)` never runs, and later tests could see shift still pressed. Before settling on this, I need to look at whether the other tests depend on a clean shift state, or whether each call sets shift itself. Every call to `tooltip` does pass an explicit flag, which limits the knock-on effect to code that reads shift without going through this helper.

A test should confirm that the refactor left behaviour exactly the same. The defaults test should still see "Loading catburger-server.toml" and read back limit 1. It should read back only the speed effect in `BLUB_TICK_EFFECTS`, and the file should contain the expected entries and comment. The cooldown test should still record exactly one "Reloading catburger-server.toml" event after its manual reload, and clamp -5 to 0. It should still show "Death protection cooldown: 0 seconds" in the shift tooltip, which shows that the cached ModConfig is really the one the tracker reloads. Any test that goes through `editServer` should likewise see its edits saved and picked up through the stored reference.